In the account settings screen, the helper that decides whether the sign-out row appears has a name that says it filters packs. What it actually does is return the account's pending items. The name misleads anyone reading the sign-out logic, so the call site should say what the helper really provides.

Right now the account page adds the change-email action and then casts the result of SettingsScreenActionSet.filterPacks(this.extra) to a Collection. The sign-out row is added only when that collection is non-null and empty, at next + 1, and position then moves to next + 2. The helper's own doc comment describes the account's pending items, but the name filterPacks suggests some filtering of packs that never happens. It is a plain cast. The helper is being renamed to pendingItems, with its parameter renamed to items, so this caller has to switch to the new name. I am keeping the cast and the null/empty checks exactly as they are; the behavior must not change.

A test should pin down the three cases. A null collection gives no sign-out row. An empty collection gives the row at next + 1 with position at next + 2. A non-empty collection gives no row. I still need to search for any other callers of filterPacks, probably in the same settings code.